HTTP calls to the backend are built through two near-duplicate request types in the core networking package, ServiceRequest and ServiceMethodCall. Some feeds use one, while article details, comments, collections, catalog and account code use the other, though both take a service and a path and are used the same way. Contributors have to guess which to pick, and any fix to request handling has to be made twice or it drifts. I want one request type for all backend calls, with every current call site moved to it and behaving as it does now.

Today the article details view builds several calls through ServiceRequest: the social profile fetch for a post author, the "v2/users/…/full" follow-data fetch, and the "articles/GetArticle" fallback with key, options and lng parameters. Elsewhere CollectionFeed and CategoryFeed build the same kind of call through ServiceMethodCall. The call sites use the two types the same way, with a service plus path constructor, then addParam, and then either toSingle or execute. Having both is the whole problem. Nothing at the call sites needs two types.

I'm consolidating on a single class, ApiRequest, in the same core.net package, and pointing every caller at it, rather than keeping one of the old names and making the other a thin subclass or alias. A shim would leave the "which one do I use" question open. Renaming to a neutral name makes the migration obvious and lets the old classes go once nothing references them. In this file that means swapping the import and the three constructions. The local variable in the GetArticle path can keep its name. The parameters, the ep.q_2 wrapping and the observeOn chains stay as they are.

The new type has to cover every member callers touch today: addParam, addParameter (still used in CommentThreadRepository), the public body field set in CollectionRepository, toSingle and execute. Whether addParam and addParameter behave the same, and what ServiceMethodCall did differently, if anything, around content proxying still needs a look before I merge the two. The CollectionFeed comment mentions a contentProxyEnabled flag tied to a constructor argument. A build across all modules will catch missed imports. For tests, I'd pin down that a request built for a given path and parameters produces the same URL, query and body as before, especially for the feed paths that came from ServiceMethodCall.